The surveillance screen-blanking in the PTT activity does not follow the main view model's current state. The activity still listens to the old surveillance and blanking-intensity values, so changes to whether a surveillance call is enabled, or to the surveillance brightness, do not reach the screen overlay. The blanking and overlay transparency should track those current settings.

Today PttActivity2 registers observers on mainViewModel.surveillance and mainViewModel.blankingIntensity. They feed onSurveillanceEvent and onBlankingIntensityChanged. It also reads blankingIntensity.value again when working out blankingIntensityPct for the overlay. That read treats a missing value as 100 and clamps anything above 100 down to 100, and it only happens when screenUpdated is true. The view model now exposes surveillanceCallEnabled and surveillanceBrightness, and those are probably the values the rest of the app updates. So the activity is watching the wrong sources, and the overlay would never move.

The fix is to point the two observers and the single direct read at the new properties and leave the handlers alone. onSurveillanceEvent and onBlankingIntensityChanged probably take the same payload types as before, but I still need to check that the value types of surveillanceCallEnabled and surveillanceBrightness match. All three places have to switch together; if only the observer changed, the percentage calculation would keep reading a stale value. The null-to-100 default, the clamp at 100, and the fixed 100 when the screen is not blanked all stay as they are. A test should check three things: setting surveillanceBrightness updates the blanking percentage, a null or over-100 brightness gives 100, and toggling surveillanceCallEnabled reaches onSurveillanceEvent.